The module constants (names, icons, score limits and task keys) are being folded into one app-wide constants holder, and the old module-specific class is going away. The pop-up module picker still reads the old class and has to keep showing the same modules, in the same order.

Right now PopWindowActivity builds its grid by looping over ModuleConstants.MODULE_NAMES. For each index it puts the icon from MODULE_ICONS[i] under "img" and the name under "name". The constants are moving to AppConstants, so every reader has to move with them. That includes PopWindowGridAdapter, HouseAdapter, BlogListAdapter, ModuleUi, and the click listeners. Otherwise the old class cannot be dropped and nothing builds. A forwarding alias on the old class would keep things compiling, but it would leave two sources for the same arrays, and readers could drift apart.

The loop itself stays as it is. It is still bounded by the names array and still indexes icons by the same i, so MODULE_ICONS must be at least as long as MODULE_NAMES. PopWindowItemClickListener sends MODULE_NAMES[position] back as "module_type", so the grid order must match the array order. A test should check that the picker shows every module name with its matching icon, in array order. It should also check that tapping an item returns the name and index the caller expects.